TrainingSessionTargetService reaches its coroutine dispatcher through an unclear import, kotlinx.coroutines.v0, and other files use different unclear names for the same holder. The code should refer to kotlinx.coroutines.Dispatchers so the threading of deleteTarget is clear and consistent with the rest of the codebase.

Right now deleteTarget wraps deleteTargetLocked in withContext(v0.b()), with v0 imported from kotlinx.coroutines. The name says nothing about what it is. Nearby code uses other names for the same holder: y0 in the location client, b1_2 in RemoteConfig and the Sugar DAOs, and Z_2 in a Java activity. Readers cannot tell that these all mean the coroutine dispatchers, and a search for "Dispatchers" misses them. I am making the same rename across these files, so this service should match.

I will only change the owner, to Dispatchers, and keep the member call b() exactly as it is. The other files keep their members too, such as Dispatchers.b() and Dispatchers.a(). Renaming members would be a separate decision and could change which dispatcher is picked. I also need to check that this file has no other reference to v0.

The withContext import stays. A test only needs to show that deleteTarget still delegates to deleteTargetLocked inside the switched context. A successful build across all the renamed files is the main check.